A saved account whose password contains a "|" character cannot log in from the saved-accounts menu, because the password is cut off at that character. Choosing a saved account should always log in with the full password exactly as stored.

Each saved line is split on "|" with AutoBot.split, and the whole resulting array goes to NvAction. The first field is the account name shown in the menu. NvAction probably reads the password from the second field, so a password like "pa|ss" arrives as "pa" and the login fails. Escaping "|" when saving would also work, but it changes the stored format and breaks lines that users have already saved. So I keep the format and split only at the first separator. NvAction gets two elements: parts[0], and everything after the first "|" taken with substring on the raw line.

This assumes account names never contain "|". A line with no "|" at all would make the substring call throw. I need to check whether such lines can be saved. Any other code that parses this format probably needs the same change. A test should check that "user|pa|ss" produces {"user", "pa|ss"}.